When the main screen is left before the district page gets its first location fix, its location listener stays registered. A fix that arrives later is then also taken by that dead page, which asks for district columns again. Only the page that is on screen should act on a fix.

Right now the fragment registers mListener with locationService and starts the service to get a district. The listener's onReceiveLocation treats coordinates of (0, 0) as "not located yet", so only the first fix is used. Nothing ever unregisters the listener or stops the service. If the user leaves before any fix arrives, the abandoned fragment still has locations at (0, 0). It then consumes the next fix and probably fires its own request for rzj/columns. That doubles the network calls and works on a detached view.

The fix is to override onDestroyView, where I unregister mListener and stop locationService, guarding against a null service. I pick onDestroyView over onDestroy because the listener touches view state such as the loading dialog, and the view lifetime is what matters here. I also update the comment on the listener. A test should open the menu, destroy it before any fix, then deliver a fix and open a fresh menu. It should assert that rzj/columns is requested exactly once more.